The paper item click listener builds its bottom select dialog through an unclear `g.m` helper. It calls a method named `d` and reads a field named `f_4` for the root view. These names hide what the code does and do not match the standard data binding API. The dialog code should use the normal, readable data binding calls, and the dialog should behave exactly as it does today.

Right now `PaperItemClickListener` imports `DataBindingUtil` from `g.m` and calls `DataBindingUtil.d(inflater, R.layout.dialog_select, null, false)` to get a `TripleTextBinding2`. It then passes `dialogBinding.f_4` to `activity.dialog.setContentView`. Judging by the arguments, `d` is an inflate and `f_4` is the binding's root view, but a reader has to work that out. The same pattern sits in `RepairImageClickListener`, `BaseBindingActivity` and `RecruitFragment`, so I'm moving them all to `androidx.databinding.DataBindingUtil.inflate` and `getRoot()` in one go. Fixing only some of them would leave the codebase mixed.

In this file I only swap the import, the inflate call and the root accessor. The click listeners, the lazy creation of the `BaseDialog`, the `isShowing` dismiss before `show`, and the bottom gravity all stay as they are. I also keep the `null` parent with attach set to false, so the dialog still takes a detached root as its content. A test should open the dialog from a paper item tap and check three things: the three text views are wired to camera, gallery and dismiss, tapping again replaces the content without leaving a stale dialog showing, and the layout still inflates from `dialog_select`.